Focus handling in containers is expressed in terms of scrolling. To decide whether a child can take the focus, the navigation code asks whether it can scroll up. That mixes two separate ideas, and it gives the wrong answer for components that can take focus but have nothing to scroll, or the reverse. Focus traversal and reachability should depend on whether a component can actually take the focus.

Container's forward and backward navigation loops pick the next child that is Scrollable and answers canScrollUp(). Its own canScrollUp() is documented as "only an enabled container can take focus, and then only through a child that can". isReachable also gates on canScrollUp(). So a scrolling query is being used as the focus test throughout. The interface name and its doc ("tells whether content extends beyond the view") show it was never meant for this. I could add a separate focus method next to the scroll pair. But nothing here uses the interface for scrolling. It makes more sense to redefine Scrollable as the focus contract, with canFocus() and requestFocus(), and rename the Container override to canFocus() while keeping its enabled-chain-plus-child logic.

Every other implementer of Scrollable, and every caller of canScrollUp/canScrollDown, probably needs updating too. Any real scroll-position logic that relied on them still needs a look. Tests should check three things. Navigation skips children that cannot focus and wraps correctly. A disabled container reports false even if a child can focus. isReachable rejects a child that cannot take focus.